Several Robolectric test classes repeat the same home-screen setup and the same "open home, tap a tool's button, pick a photo in the system picker" steps, with small differences between copies. I want the magic-effect tests to share one common setup and pick path with the other tool tests, so that future fixes happen in one place.

In MagicEffectTest, setUp calls server(), grantPermissions() and mediaStore() itself. Unlike the Magazine and Overlay tests, it never calls Utils.setForFirstTime(false). fromHome builds MainActivity, idles the looper, clicks the button, and takes the picker intent through getNextStartedActivityForResult().intent. It then feeds back a red PNG as RESULT_OK and builds the tool from the next started activity. Splash, Magazine, Overlay, Sticker and MagicNew each carry their own copy of this. I'm putting two helpers in TestSupport: homeReady() for the server, permissions, empty MediaStore and no first-run splash, and pickedFromHome(button, photo), which returns the intent that starts the tool.

fromHome then becomes one line around pickedFromHome. It keeps its own idle() after setup so the tool still settles before being returned. Two edge cases need care. homeReady now also clears the first-run flag here, which should only skip the splash. pickedFromHome reads the picker with getNextStartedActivity() rather than the ForResult variant, and I need to confirm that still pops the same intent. The existing magic-effect tests should pass unchanged. The imports that become unused in the other test files can go.